The logged-in user's id is read and written through NijigenApplication.getState()/setState(). That name hides what the value is, so code that builds user URLs and follow requests is hard to read and easy to misuse. The accessor should be named for what it holds: the current user id.

In the fans screen, the current user's id comes from NijigenApplication.getState(). It is appended to getUserFansListUrl() to fetch the fans list. The follow and cancelCare calls in the adapter click handler also pass it. Nothing in the name says it is a user id. Readers have to learn that from how LoginActivity calls setState(verifyCode.getUserId()). UserCommentListFragment also compares it against -1, which probably means "not logged in". I'm renaming the accessor pair to getCurrentUserId and setCurrentUserId. I'm not adding a wrapper, because keeping both names would leave the vague one in use. Behaviour should not change: the same value goes into the same URLs and arguments.

The rename has to reach every caller in one go, or the build breaks. That means this activity, MyCareActivity, ActivityListFragment, UpdatePersonalInfoActivity, LoginActivity, UserCommentListFragment, and probably others. Comments that mention getState() need updating too. A test should pin down that the value set at login is what gets appended to the fans-list URL, and that -1 still means no user.